The goods manager tests do not act the way a user does. They switch tabs by setting the pager's current item directly and only check that the title exists. They confirm dialogs by invoking the confirm callback and then dismissing the dialog by hand. Tab switching and confirmation should be driven by tapping the visible title and the dialog's confirm text, so the tests catch broken wiring between the UI and its handlers.

Right now `tab` calls `pager.setCurrentItem(index)`, asserts the title text can be found, and waits for `getCurrentItem()` and the fragment's view. Nothing checks that tapping the title actually moves the pager. `confirm` also skips the button: it calls `getConfirmClick().getBlock().invoke(null)` and then `dismiss()`. A broken click listener, or a dialog that fails to close itself, would pass either way. I want both helpers to tap through `click` on visible text. For tabs that means the root and the title. For the dialog that means its window's decor view and `getConfirmText().getValue()`.

The catch is timing. A tapped tab makes the pager smooth-scroll, and that scroll advances on drawn frames, which the host never draws. Waiting on `getCurrentItem()` alone could return before the page is actually on screen. So each wait step calls `pager.computeScroll()` to act as one frame. I finish waiting only when `getScrollX()` equals `index * getWidth()` and the fragment's view exists.

The dialog should now dismiss itself through its own click handling. If it doesn't, later waits on `getLatestDialog` will probably expose that. It is worth a look that `click` can find text inside a dialog's decor view.